In FileCache, asyncSetCache and setCache take the text to write as a parameter called "str". That name says nothing about its role next to context, filename and mode. The parameter should get a name that says it is the content being written. Callers and behaviour must stay the same.

Right now both asyncSetCache and setCache take a String named str. setCache opens the file with context.openFileOutput(filename, mode) and writes str.getBytes() in the default charset. asyncSetCache captures str in a Runnable that it submits to Service.instance().execute. The name "str" only repeats the type. In a list of four parameters it does not say that this one is the payload and filename is the target. I'm renaming it to content in both methods and in the anonymous Runnable's call to setCache. The matching work elsewhere renames str to xml in the parser and to jsonString in the picker.

This is a rename of a parameter only. Java binds arguments by position, so callers need no changes, and the method signatures stay the same for overload resolution. The parameter is still final in asyncSetCache, so the inner class can still capture it. The Javadoc comments don't name the parameter, so they stay as they are. Nothing about behaviour changes. That includes the failures that are only printed and the default charset encoding. Compiling the project is the check; no new test is needed.